The memory game has three problems. Past the last award level, the progress bar shows nonsense. A level can become impossible to finish when the board holds fewer pairs than its size suggests. Reloads and leaving the screen leave old game-loading work running. Progress should run toward the final game, a level should end when every dealt pair is matched, and stale loading work should stop.

Progress runs from the award level before the current game (prevLvl) to the next one at or after it (nextLvl). When no award level follows, nextLvl falls back to 1, so the end of the range sits behind the start and the value is meaningless. In that case I want the end to be the last game: the largest gameId in list, but never below currentGameId, so the range cannot point backwards. I keep the fallback of 1 for the start. A test should cover a game after the last award level and check that progress stays between 0 and full. The zero case when currentGameId equals prevLvl already returns early.

Points needed to win are currently boardSizeInt / 2. If zippedColorsAndStickers holds fewer pairs than that, probably because fewer stickers are available, the player can never reach pointsToWin. Counting the zipped pairs ties the goal to the cards actually dealt. A test should give fewer stickers than the board allows and confirm the level still ends.

On reload, gameInitScope is replaced with a new scope while the old one may still be active. The old scope is dropped without being cancelled here, and onCleared does nothing to it either. I will cancel the existing scope before creating the new one, and cancel it in onCleared next to removing the network observer.